The form binding names one of its two view groups `groupB`, which says nothing about what the group does. Callers that show or hide the selected-address section have to guess which group they need. The field should carry a name that says it is the selected group.

FormBindingBase exposes `radioButton`, `groupA`, `form`, `groupB` and `list`, all set in its constructor. `groupB` is the group that belongs to the selected state, but its name hides that. I'll rename the public final field to `selectedGroup`, and the matching constructor parameter with it, so the field and the argument stay in step. The argument order and the `super(_bindingComponent, _root, 1)` call stay the same. Adding a second, aliased field is not worth it; two names for one view invite drift.

Other code that reads `binding.groupB`, or subclasses that pass the argument by position, probably need a look. Positional callers keep compiling, but any reference to the field by name breaks until it is updated. The item binding's `viewIdMap` still uses `R.id.groupB`, so the layout id itself stays; only the Java field changes. A simple check: build, and confirm that toggling selection still shows and hides the same view through `selectedGroup`.